The preview exercise entity no longer fits the rest of the teacher app. It still parses option JSON with the old common JSON helper and checks lists with the old collection helper. It also expects to find ExerciseOptionEntity in its own package, but that class lives in the datasource entity package. The surrounding code (the arrange-homework presenters, App) already uses the network library's JSON helper and the shared list utility.

I want this entity to build against the same helpers and the correct option entity. The left, right and flat option lists must come out exactly as they do now.

Today getLeft, getRight and getOptions all follow the same lazy pattern. When the option string is non-empty and the cached list is empty per CollectionUtils.isEmpty, each one parses option and builds a fresh ArrayList. Each element is turned into an ExerciseOptionEntity through JsonUtils.fromJson. getLeft and getRight first wrap option in a JSONObject and read "left" or "right" with optString. getOptions treats option itself as a JSONArray. Any exception is caught and logged.

The cause of the problem is the dependencies. The class imports com.common.code.json.JsonUtils and com.common.code.utils.CollectionUtils. Everything around it now goes through com.elrira.library.network.JsonUtil.fromJson2 and com.common.code.utils.ListUtils. The presenters use fromJson2 to read taskJson, App uses it for the stored user, and the presenters use ListUtils.isEmpty on class lists. Probably the old helpers are no longer something this module should depend on. ExerciseOptionEntity also needs an explicit import from app.teacher.code.datasource.entity, because this class sits in modules.data.entity.

I could write a local Gson call or a private isEmpty here. I won't, because the rest of the codebase already settled on fromJson2 and ListUtils, and one shared path is easier to maintain. So the fix is a like-for-like swap in the three getters, plus the import fix. The JSONObject/JSONArray handling and the control flow stay untouched.

There are edge cases to watch.
- ListUtils.isEmpty must treat null as empty the way CollectionUtils.isEmpty did. If it doesn't, the first call on a fresh entity would skip parsing. I still need to check that.
- What fromJson2 does on a malformed element also needs a look. If it returns null instead of throwing, a null entry can end up in the list rather than the catch block running.
- When "left" or "right" is missing, optString yields an empty string and the JSONArray constructor throws. That happens before the list is reassigned, so the cached value stays as it was. This behaviour doesn't change.
- A successfully parsed but empty array leaves an empty list. isEmpty is still true, so the next call parses again. That also doesn't change.
Any other callers of the old helpers in this package probably move the same way, but that belongs to the other files.

A test should pin down a few things. Parse an option object with "left" and "right" arrays into the expected number of entities, in order. Parse a flat array through getOptions. Check that a missing key or a non-JSON option leaves the previous list intact. Check that a second call after a successful parse returns the same cached list instance.